Every call to SurnameLookup.getInstance() throws away both surname tables and rebuilds them from scratch. This wastes work on each lookup and swaps the shared tables out from under callers that may be reading them. The tables should be built once and reused after that. The same singleton should still be returned.

Right now getInstance() assigns new HashMaps to the static singleSurnames and doubleSurnames fields on every call. It then runs initSingleSurnames() and initDoubleSurnames() to refill them before returning the static instance. So callers always get the same object, but the tables behind it are replaced each time. That repeats all the filling work. A thread already inside findSurnames could also see a field change to a fresh, half-filled map while it is reading. The fix is lazy initialization: build both maps only when singleSurnames is still null. Checking one field is enough because both fields are assigned together.

I make the method synchronized. Without that, two first callers could both see null and fill tables at the same time. The maps are assigned before the init methods run, so a plain null check alone would also let another thread see a partly filled table. The callers of findSurnames probably need a look, since they may read the static fields without going through getInstance(). A test should check that repeated getInstance() calls return the same instance, that the maps are not replaced, and that lookups still give the same results.